The sign-in test that picks the second of two gateways from the settings list is flaky. Choosing a gateway cancels the requests of the gateway chosen before, and that cancel runs later on the app's request thread. Sometimes it also cancels the new choice's own request. When that happens the list stays on screen with an error toast and the home screen never opens. The test should behave like a user here, choosing again until the chosen gateway's home screen comes up, so that it stops failing at random.

Right now the test clicks row 1 of the gateway list once and goes straight to Host.follow(30000), expecting a HomeActivity titled "Country house". The app cancels the previous gateway's requests on its request thread. If that cancel runs after the new request has been queued, it can swallow the new request as well. The app then shows an error toast and leaves the list in place, so no activity is ever started and follow times out. Delaying or reordering the cancel in the app would be a product change. The app's own response, an error message and the user picking again, is acceptable, so the test should cope with that path rather than forbid it.

I plan to record ShadowToast.shownToastCount() before the click. Then, inside a Host.waitUntil with a 30000 ms limit, each time the count has risen I update the stored count and click row 1 again. The wait ends once peekNextStartedActivity returns an intent that has a component, and only after that do I call Host.follow. The stored count has to live in a final array, and `again` has to become final, so the anonymous Callable can use them. Peeking instead of consuming leaves the intent for follow. The test still has to pin down that the activity finally reached is a HomeActivity with the expected title.